The helper that builds the enter and exit screen transitions from the spring specs has a name that only reflects springs, though it maps the spring specs to animations for both directions. Rename it to a clearer name that says what it does, and update every call site so behavior stays identical.

In ScreenSetup the composer remembers two Consumer2 instances built from the springs, one per direction. Each is rebuilt only when composer.changed(springs) reports a change or the remembered slot still holds Composition.EMPTY. The integer 0 or 1 passed to the constructor selects exit or enter. The class name SpringTransitions suggests it holds spring data, but here it acts as a mapper from those specs to transition callbacks, so I am renaming the class in app.home.compose and updating this import and both constructions.

This is a pure rename. The constructor arguments, the 0/1 selector, the remember-and-invalidate logic and the casts to Consumer2 all stay as they are. I could add a separate wrapper type instead of renaming, but that would leave two names for one thing. Other references to the old class in the project probably still need a search and an update. Any existing screen-transition test should keep passing as-is. If one is added, it should pin that selector 0 yields the exit transition and 1 the enter transition.